Panning and click-to-centre in the image panel are cluttered with casts that do nothing, such as widening an int to double before adding it to a double offset. This makes the arithmetic hard to read. The code should read plainly while panning and centring behave exactly as today.

endPan adds shiftX and shiftY into offsetX and offsetY with an explicit (double) cast, then clears the shifts and the dragging flag. The centring method subtracts the click's distance from the panel centre, point.x minus getSize().width/2, wrapped in an int cast and then a double cast for x. The y line has only the int cast. A compound assignment already widens the right-hand side to the offset's type, so the casts add nothing. I plan to drop them. The other files get the same cleanup: a float cast on a float, a ternary returning true or false, and a parent alias that is just this.

The edge case is truncation. This is a no-op only if point.x and the width division are already ints. point is probably a java.awt.Point, whose x is an int, and width/2 is integer division. I need to check point's declared type. If it holds doubles, removing the int cast would stop sub-pixel clicks from being truncated. A test should check the comment's own case: a width of 400 and a click at x 250 should lower offsetX by exactly 50. It should also check that endPan leaves offsetX plus the old shift unchanged and zeroes the shift.